The image load target used for sharing and for drawable loading is built on LoadTarget and LoadTransition, which the project can no longer rely on. It should sit directly on the image-loading library's own target and transition types. When the bitmap is ready for a Facebook share, or when the load fails, it should close the share fragment's loading dialog and the fragment itself through their normal APIs, so that sharing keeps working and no dialog is left open.

Today ImageLoadTarget extends LoadTarget(0) and overrides onResourceReady with a LoadTransition. Mode 0 stores the Drawable in a Ref.ObjectRef. Mode 1 treats the resource as a Bitmap for a ShareDialogFragment. It dismisses the loading dialog through loadingDialog.value.dismiss(), which suggests a lazy holder. Then it calls an unclearly named x(false, false) to close the fragment before it builds SharePhotoContent. onLoadFailed in mode 1 does the same loadingDialog.value dismissal. Those wrapper types and the opaque calls are what I want gone.

I'll extend Glide's CustomTarget<Any> and take Transition<in Any>? in onResourceReady, keeping the Any resource type so both modes still work. On the fragment side, loadingDialog probably stops being a lazy wrapper in the fragment's own update. I'll cast it to com.fentalix.app.ui.payment.LoadingDialog and call dismiss() on it. That needs a check that the cast really holds for the fragment's declared field. In place of x(false, false) I'll call the fragment's plain dismiss(), which I believe is what that call did. CustomTarget also needs an onLoadCleared override, and the class may already have one, so that needs a look. The ShareDialogFragment changes go with this. A test should confirm that both the success path and the failure path in mode 1 close the loading dialog and that success also closes the fragment.